The player view tests build a minimal local video that is nothing like what a camera records: it has no firmware, gyro or view angles. We want those tests to play a work carrying realistic camera metadata, the same way the SDK API tests already do, so playback is checked against real-world files.

In SDKApiTest there is a private static helper, metadata(width, height). It starts from WorkFiles.metadata, then sets fw_version "v1.2.3", a gyro reading of {0, 0, 9.8f, 0, 0, 0} with Gyro.GyroType.ONEX, and user_options with a zero Euler. The PlayerViewTest rewrite wants to import SDKApiTest and reuse this helper. Copying it into PlayerViewTest would let the two definitions of a camera-written work drift apart, so I am widening its visibility to public instead. Its behaviour stays the same.

The javadoc only mentions the firmware and the view angles and says nothing about the gyro. I am updating it to say the gyro describes the thumbnail, so readers of the other test know what they are getting.

PlayerViewTest probably still needs to build the work file from this builder itself. It should pin down that extra metadata is read before the load event, and that the reported duration matches the video (2000).